Layout resources are being renamed to a consistent type-prefixed scheme, and the game list fragment still refers to its page layout and empty-state layout by their old names. After the rename, the screen must still build, show its page, and show the empty state.

Today `GameListFragment` returns `R.layout.home_banner` from `getLayout()`. Its `addEmptyView()` inflates `R.layout.game_empty_view`, wires the `to_game_speed` view to post "to_game_speed" through `BusUtils`, and hands that view to `gameAdapter.setEmptyView`. Those two layouts now carry the names `fragment_my_speed` and `view_game_empty`. The same rename happens elsewhere, for example in `IssueAdapter` and `NoticeActivity`, so the old references will not compile. I could add resource aliases under the old names. That would keep stale names around and defeat the point of the cleanup, so I point both references at the new names.

The class stays `BaseFragment<HomeBannerBinding>`. That probably works only because the renamed layout declares a custom binding class name, as the web screens do with `WebBinding`. I still need to check that `fragment_my_speed` keeps generating `HomeBannerBinding` and that `view_game_empty` still contains a view with id `to_game_speed`. Otherwise the empty-state listener fails at runtime. A test should confirm the fragment inflates, that an empty list shows the empty view, and that tapping the button posts the "to_game_speed" event.